The routine that fits a notification's title and message into a one-byte length field now exists twice. NotifyBarService_common carries its own private copy of the UTF-8-boundary truncation, and so does NotifyBarService. The two copies read the same today, but any fix to the cut rule (the 255-byte cap, the backing-off over continuation bytes) has to be made twice, and the watch would see different truncation if the copies drift apart. The common service should use the one existing implementation, so that both services always cut text the same way.

NotifyBarService_common has its own private static fitLengthByte. It caps the array at Math.min(data.length, 0xFF). While the byte at the cut point is a UTF-8 continuation byte ((b & 0xC0) == 0x80), it steps back, and then it returns Arrays.copyOf up to that point. Both send paths in this class call it on the title and, when the message is non-null, on the message. The package name is not passed through it. NotifyBarService holds an identical private method with the same comment. Having the same logic in two places is the whole problem. Nothing is wrong in either copy today.

I could pull the helper into a new shared utility class. That is more churn than needed, though, and NotifyBarService already owns a copy. So I make that one public and call NotifyBarService.fitLengthByte from the common service. Then I delete the local method, which was the only user of java.util.Arrays here, so that import goes too. The import for com.norronor.library_amap.service.NotifyBarService has to be added. The catch is that the common class now depends on the other service class for a pure byte helper. That is acceptable, but if more sharing follows, a utility class would be the better place for it.

Behaviour should not change, because the bodies are the same. The cases that still matter:
- the boundary-exact case, where a 255-byte limit that lands right after a complete character must not back off;
- multi-byte characters that straddle the cut point;
- short inputs, which must be returned untouched.

A test should call NotifyBarService.fitLengthByte directly with ASCII over 255 bytes, with a three-byte CJK sequence spanning the 255 boundary, and with an input of exactly 255 bytes. It should check both the length and that the result still decodes as valid UTF-8.